The in-app update listeners compare Play Core status values against bare numbers such as 11, 2 and 3, and the update manager's entry points have opaque names like a() and b(). This makes the update flow hard to read and verify. The comparisons should read as the named Play Core states, and callers should use meaningful method names.

In DownloadedListener, onSuccess casts the result to AppUpdateInfo and checks installStatus() == 11. A comment is the only thing that says 11 means a downloaded update, and that is when it calls UpdateManager.onUpdateDownloaded on the static instance. The sibling listeners have the same problem: 2 for an available update and 3 for a developer-triggered update in progress. I'll compare against InstallStatus.DOWNLOADED and the UpdateAvailability constants from Play Core. Defining local constants would also remove the bare numbers, but they could drift from the library's meanings. The library constants keep the values the same, so behaviour should not change.

The manager's a(int) becomes mode(...) and b() becomes start(). MainActivity then passes AppUpdateType.FLEXIBLE instead of 0, and UpdateTest calls the new names. Any other callers of a() and b() probably still need a look. The test should still confirm that the immediate flow is shown after mode(AppUpdateType.IMMEDIATE) and start(). A downloaded-state case would also pin down the install-status check.